The uninstall screen's test only checks that an app row such as "Old App" appears. Nothing checks that the screen's sort bar labels its sorts, so a missing or unlabeled size sort would go unnoticed. The test should also confirm that the sort bar shows the size label.

In SoftMgrTest, the uninstall flow builds SoftMgrUninstallActivity from the intent it opens and waits for the "Old App" row. It then finds that row through findRow and clicks it through its parent ListView. The sort bar above the list is never checked. A layout that dropped its labels, or showed the wrong ones, would still pass the test.

I plan one extra assertion right after the row text appears, once the screen is fully populated. It uses the existing tab helper on the decor view to look up the text of R.string.common_size, resolved through screen.getString so the check follows the string resource and not a hardcoded English word. It only asserts that the result is non-null, which fits the point: the sort bar names its sorts. I need to confirm that tab searches by text in the way this needs. The rest of the click-through test stays the same.